Parsing a product whose JSON has "tPrice" set to an empty string or to null currently throws while reading the price, which can abort loading the whole product. Those values should be treated as "no price given", so parsing continues and the existing price stays as it was.

Right now, when `objs.has("tPrice")` is true, the code reads the value with `getString` and strips any full-width yen sign. It then passes the result straight to `Float.parseFloat`. If the server sends an empty string, parseFloat throws a NumberFormatException. If it sends a JSON null, `getString` probably returns the text "null", and parseFloat throws on that as well. Either way the exception escapes partway through the field-by-field parse. The fields after it, such as `memberPrice`, may never get set, depending on how the caller handles the exception.

I'll guard the parse so it runs only when the cleaned value is non-empty and isn't "null". In those cases `mPriceT` keeps its current value. I'm not using `optString` or a try/catch around the parse. A try/catch would also hide values that really are malformed, and I only want to cover the two cases the server is known to send. I'll also extend the comment to describe this behaviour. Tests should check three things: "￥12.50" still gives 12.5, while "" and null both leave `mPriceT` unchanged without throwing.